The persistence layer is full of explicit casts that the compiler already knows are unnecessary, for example casting a description list element to String or casting the result of loadDescriptions. They clutter the code and produce redundant-cast warnings. Please remove them without changing behaviour.

In the dialogs persistence delegate, the first element of descriptionObject.getDescriptionList() is cast to String before being passed to dialog.setDescription. The result of pdDescriptionObject.loadDescriptions(dialog.getID()) is cast to ArrayList<DescriptionObject> before being assigned. Both are probably typed generically by now, so the casts add nothing at compile time and only trigger redundant-cast warnings. I still need to confirm that getDescriptionList returns a list of String and that loadDescriptions returns ArrayList<DescriptionObject> rather than a wider List. If it returns a wider List, dropping the cast won't compile. In that case I would keep the cast or change the declared type of descriptions.

Dropping a cast that the compiler already sees as redundant changes no runtime behaviour. The null and empty guard around get(0) stays, and so does the SQLException logging path. The same cleanup applies to the supplier product and stock reservation classes, where parameters and return values are already the target type. A compile with no new errors is the real check. Existing tests for dialog description loading should pass as they are.